The fund list content no longer fits the rest of the ledger UI. Other list builders, such as the expense list builders, are callbacks of one common lambda type that the lazy-list scope expects, and the row, key and content-type helpers they use are now shared across the code. This class still implements the old callback interface and builds its rows with helpers that the other lists no longer use. I want the fund list to line up with those builders so the module builds as a whole. The header, item rows, people and repayments sections should render exactly as they do today.

Right now `FundListContent` implements `G3.Function1` and does its work in `invoke`. It switches on `$r8$classId`. In the item branch it adds a `FundHeaderContent` header first, then `size` rows keyed by `p4.KeyProvider(10)` through `m0.KeyLambda(…, 8, items)`, with `B0.ContentTypeLambda(4, items)` for content type and `ListItemContent` as the row body. The other branch uses the settlement item, the people header, people rows, and a repayments header that is added only when the list is not empty. Its keys come from `p4.KeyProvider` and `m0.KeyLambda`, while its content types already come from `ListIndexAction`.

The trouble is the mismatch. `ExpenseListBuilder` and `ExpenseListLambda` now implement `G3.c_2` with a single method `h`. They build rows with `p4.KeyFactory`, `m0.ItemsDescriptor` and `ListIndexAction`. The new ledger lists follow the same pattern. This class is the one left on the old types, so it probably no longer fits what the scope and the shared helpers expect.

The fix stays mechanical. I'll make the class implement `G3.c_2` and rename `invoke` to `h`. I'll swap `KeyProvider` for `KeyFactory`, `KeyLambda` for `ItemsDescriptor`, and `ContentTypeLambda` for `ListIndexAction`, keeping every numeric argument exactly as it is. The header becomes `FundSummaryContent` and the item row becomes `DebtRowContent`. These are the names the other builders already use, and the new product list builds `DebtRowContent` with the same argument order. I could retype the `$content` field to `G3.c_2` instead, but that would ripple into every constructor call of this class, which I haven't checked yet. So I'll leave the field as `G3.Function1` and cast at the one place it is handed to the header. In the same way, `DebtRowContent` wants a `T.MutableState`, so I'll cast the `T.Z_2` state there. `ExpenseListBuilder` already does that same cast for its input states.

The casts are the edge cases. They only hold if whatever callers store in `$content` really implements `G3.c_2`, and if the `T.Z_2` state really is a `MutableState`. I still need to check the constructor call sites. `$state` is also shared between branches: one reads it as `T.Z_2`, the other as a `LinkedHashMap`. Each branch has to keep its own cast. I'll also confirm that the last argument passed to the header and row constructors, `1`, still selects the same variant in the renamed classes.

A test should pin down the visible output of both branches. In the item branch the header has to come before the rows, there must be exactly `items.size()` rows, and the keys must come from factory 10 with descriptor 8 and content type 4. In the other branch, people rows use 6, 4 and 3, and repayment rows use 7, 5 and 4. The repayments header should appear only when the list is non-empty. Calling `h` on a scope should add the same items that `invoke` adds today.